Sheet imports report the wrong place when they fail. If a stock sheet has a blank row and a later row holds a value that cannot be read as a number, such as "约100" for the share count, the error message points at the wrong line, or the import fails outright. The message should name the actual row in the sheet where the trouble is. Foreign honour dates such as "2020.03.05" should also import as the date given, so users can find and fix bad rows without guessing.

Today ExcelUtil.readExcel skips a row entirely when it is null or empty. The list index then drifts away from the sheet row as soon as a blank row appears, so any "第【n】行" message built from that index names the wrong line. MapUtils also converts numbers with new BigDecimal or Double.valueOf and no guard. Text like "约100" throws NumberFormatException from map2Object, which probably surfaces as a generic failure instead of the per-row message the import already seems to produce. My plan is to add an empty LinkedHashMap for every row, blank ones included, so the index matches the row. Unreadable numeric text becomes null, and the existing empty-field check then reports that row. I prefer this over counting skipped rows on the side, because callers already derive row numbers from the index. The cost is that callers now see empty maps for blank rows. Each import loop probably needs to skip those without treating them as errors, and I still have to check that.

For dates, I will treat a bare 9–13 digit string as a millisecond timestamp. The rest keeps going through DateUtils.format. Whether "2020.03.05" parses depends on DateUtils, so the test should pin that down. One test uploads a stock sheet with a header, a valid row, a blank row and then a row with "约100". It asserts the message names 第【4】行. A second test imports an honour with "2020.03.05" and checks that given_date is stored as 2020-03-05.